The update check reads the installed version code directly from the package manager on every call and swallows a missing-package error by silently comparing against zero. We want the update check to use the app's shared, centrally known version code, so version comparisons stay consistent across the app.

Today checkUpdate asks config.versionChecker for the latest VersionInfo. It then looks up the current versionCode through config.context.getPackageManager().getPackageInfo(...). If NameNotFoundException is thrown, it prints the stack trace and leaves current at 0. That means any published version looks newer, and onNewVersion fires wrongly. It also duplicates a lookup the app already keeps in com.sydalia.common.AppConfig. So I compare latest.versionCode against AppConfig.versionCode and drop the PackageManager import and the try/catch. I don't add a local fallback, because two sources of truth are what I want to remove.

The null check on latest and the strict greater-than comparison stay as they are. An equal version still yields onLatest. I still need to confirm that AppConfig.versionCode is filled in before checkUpdate can run, probably during app startup. If it is left at its default, the same false "new version" problem comes back. A test should stub the checker to return versions below, equal to and above AppConfig.versionCode, plus null, and assert which callback fires.